Several methods in the JS type implementation classes put a result into a local variable only to return it on the next line. This is noise that IDE inspections flag and that makes the code harder to skim. Clean it up so each such method returns its expression directly, with no change in behavior.

In JSFunctionTypeImpl, three methods follow the same pattern of assign-then-return. getFunctionName stores the result of JSTypeUtils.getFunctionTypeName into functionTypeName. The stub-text builder stores the trimmed function string plus the body into s. getFunctionTypesImpl stores Stream.of(this) into stream. None of these locals is reused, annotated or needed for debugging beyond what a breakpoint on the return gives. The related JSModuleTypeImpl has the same redundancy in its transform, copyWithNewSource and substituteCompletely methods, so I am cleaning both classes together for consistency.

Inlining is the simplest fix. It keeps evaluation order and the @NotNull contracts exactly as they are, because every expression is already evaluated once, right before the return. I am leaving surrounding logic alone, such as the returnType ternary and the substituted == this early exit. No new test is needed. Existing tests on function-type naming, the generated stub text and stream contents should keep passing unchanged.